The rider tracking service still builds its ETA countdown, localization and timestamp handling on the SDK's own copies of these helpers. Other parts of the library, including the analytics helper and the order-tracking widget callbacks, are moving onto one shared set. Keeping two sets means two behaviours that can drift: the notification's remaining-time text could disagree with what the widget and analytics report for the same order. The service should use the same shared ETA, countdown, session/locale and time-parsing helpers as the rest of the library, with no visible change to its notification text, colours or timing.

Today the service imports AdManager, ArrivalEstimator, ProgressTimer and TimestampParser from the SDK-local dialogs package. The update broadcast receiver and buildNotification both call adManager.applyLocale with adConfig.localization before doing anything else. The per-tick listener implements ProgressTimer.TickListener. In onTick it computes the window end, which is promiseTime plus bufferTime when bufferTime is greater than 0 and otherwise 0. It then builds an ArrivalEstimator.Input from trackingTime, nowMillis and that pair used twice, and calls estimate, destructuring the result into minutes and the formatted text.

The need is consolidation. The analytics helper and the widget callbacks are moving to the shared EtaCalculator and CountdownTimer, so the service is now the outlier. If it stays on the local copies, the notification ETA can diverge from the widget ETA for the same order. The shared classes use different names for the same ideas. The session handler exposes applyLocalization. The timer's callback interface is Listener, not TickListener. The estimator's input type is Params, with the fields startMillis, endMillis, store and destination. Its entry point is calculate, which takes nowMillis, params and phase.

I could rename every reference in this large file to the shared class names. Instead I am importing each shared class under the old local name: SessionHandler as AdManager, EtaCalculator as ArrivalEstimator, CountdownTimer as ProgressTimer, and TimeParser as TimestampParser. The other files already use the same aliasing pattern. This keeps the many existing call sites and the adManager field untouched, and limits the edits to the places where the API itself differs. The cost is that a reader sees a familiar name pointing at a different class, but the import block makes that explicit.

The mapping needs care so behaviour is preserved. storeTrackingTime becomes startMillis and now becomes endMillis. windowPromiseBuffer becomes store and windowEtaMin becomes destination, and both still receive the same promiseTime-to-end pair. The end stays 0, not promiseTime, when bufferTime is 0 or negative. The current comment documents this, and I am not changing it. The outer now is still System.currentTimeMillis(), and phase passes straight through. The destructuring only works if calculate also returns a pair of remaining minutes and formatted text. The widget code destructures it the same way, but I still want to check the signature. I also need to confirm that applyLocalization takes the same localization value and a Context, and that any TimestampParser calls elsewhere in the file match TimeParser's method names. That part of the file still needs a look.

A test should fix the onTick output for a few inputs. One case has a positive buffer, where the window is promise to promise plus buffer. One has a zero buffer, where the end is 0. One covers a time past the window, where minutes is 0. In each case the minutes and text should match what the local estimator produced. A second check should confirm that receiving the update broadcast and building a notification both still apply the configured localization before the layout direction and strings are resolved.